The add-delivery-person dialog on the profile screen looks up its save and cancel buttons by view IDs that the shared person-dialog layout no longer uses. The lookup comes back null and the screen breaks when the dialog opens. Both buttons should be found and should work again.

In `ProfileFragment` the dialog inflates `layout_person_dialog` and then casts `dialog.findViewById(R.id.yesButton)` and `R.id.noButton` to `TextView`. Those IDs no longer match the layout, so the lookup probably returns null and the non-null cast throws as soon as the dialog opens. `RiderActivity` already reads `btn_save` from the same layout, so the layout's button IDs are probably `btn_save` and `btn_cancel`. I will point the lookups there instead of adding the old IDs back to the layout. The XML needs a look to confirm both IDs. `RiderFragment` inflates the same layout with stale `txt_save`/`txt_cancel` IDs and `RiderActivity` with a stale `txt_cancel` ID, and both need the same fix. The rider-contact dialogs in the order fragments and the slot bottom sheet's close icon in `StoreSettingActivity` seem to have the same kind of mismatch.

The `recycler_contact` lookup stays as it is. `onClick` and the manual-phone dialog still depend on this dialog having been opened first. A test should open the dialog from `ProfileFragment` without a crash, then check that save sends the entered numbers and cancel dismisses it.